A bare `false` in a condition expression currently evaluates to true, because any operand with non-empty text counts as true. Literal `true` and `false` operands should evaluate to their boolean value. Other bare operands should keep today's non-empty-text rule, so existing conditions do not change behaviour.

Right now `evaluateTerminal` returns `!node.token.text.isEmpty()` for every terminal. The lexer probably already distinguishes boolean literals as `LexerToken.Bool`, but the visitor ignores the token kind. The word "false" has non-empty text, so a condition written as plain `false` resolves to true. That is the bug.

I'll branch on the token type. For a `LexerToken.Bool` I parse the text with `toBoolean()`, and everything else keeps the non-empty check. I'd rather not compare the text against the string "false" directly: a quoted string or identifier that happens to read "false" would then flip too, and only the lexer's Bool kind should carry the literal meaning. `toBoolean()` is case-insensitive for "true" and returns false for anything else, which should be fine provided the lexer only emits Bool for true/false. I'll update the KDoc to match. Tests should pin down that bare `true` and bare `false` evaluate correctly, that a non-empty non-bool operand is still true, and that an empty operand is still false.